When I open the material picker in single-select mode to add a new material, with no existing item, the list is empty and there is no search box. That leaves no way to pick anything. Adding should let me search for a material. Replacing an item should still list only its replaceable materials.

In the single-select branch (selectMode == 0), the dialog always sets searchLl to GONE. It fills the list only from workSheetItem's replaceable materials. That suits replacing, where the title reads "<name> 替换为". When workSheetItem is null, the title becomes "添加物料", yet nothing populates the list and search is hidden, so the add flow is a dead end. The fix is to make the search row's visibility depend on workSheetItem being null. That reuses the existing search path, probably the getProductCommon lookup. I prefer this to inventing some default list for the add case.

Replacing keeps its current behaviour. An item whose replaceable list is empty still shows no search and an empty list. That is intended, since replacement is limited to listed alternatives. I also need to update the comment on the branch.

A test should cover three cases:
- Add mode shows the search row and can return results.
- Replace mode hides the search row.
- Replace mode lists exactly the replaceable materials.